The Contact Us compose step accepts a message as soon as it holds any non-blank text. The badge beside the message field says it needs at least 30 characters, yet a short message like "It does not work." still goes through. Short messages should be refused, the same way empty ones are.

In the ContactUsComposeEmail case, the code loops over the first three references, which are the name, subject and message texts. For each one it checks whether the trimmed text has zero length. It then hides or shows the matching badge at index i + 3 and clears complete if any field is empty. So the check only catches blank fields, and the message's own badge rule of 30 characters is never enforced.

The smallest fix is to keep the one loop and change its test to a per-field minimum. The trimmed length must be at least 30 for the message (i == 2) and at least 1 for the others. That way the badge stays visible whenever the message is too short, not only when it is blank. I'm also expanding the comment so it records the 30-character rule. Because the text is trimmed first, padding with spaces won't pass the check. The test should fill in a name and subject, type a message shorter than 30 characters, tap Send, and confirm that ContactUs stays on top and no activity starts.